Several Robolectric job test classes each keep their own private copy of the same helper that opens the screen an activity just launched, and some also copy a list-row helper. The copies have drifted apart. Only some check that an intent was started, so others fail with an unclear error. The helpers should live in one shared place so every test behaves the same.

In DishtionaryJobsTest, the private static next(Activity, Class) takes the next started intent from the shadow of the calling activity. It asserts the component class name and builds the target activity with Robolectric.buildActivity(...).setup(). BuyerJobsTest and EngagementJobsTest have near-identical copies. The seller tests' version also asserts that the intent is not null and names the calling screen, so in those tests a missing navigation fails with a clear message instead of a NullPointerException. I want one version, the stricter one, on StubBackend, which the tests already use for their shared setup.

I'm putting start, next and row there as public statics. Each test class then imports them statically. Here that means dropping the local next and the android.app.Activity import, which nothing else in this class probably uses. The Intent, Robolectric and shadowOf imports may still be needed elsewhere in the class and need a check. The behaviour to keep: next fails when nothing was started and when the wrong class was started, and otherwise returns a set-up activity.